The update download service misbehaves in three ways. A stop request may not reach the download thread reliably. The service restart mode isn't applied as intended. When the server sends no content length, the progress calculation crashes. Downloads should stop cleanly, redeliver on restart, and survive a missing length.

The download runs on its own thread started from onStartCommand, and that loop checks stopFlags before each write. stopFlags is a plain boolean that is set from elsewhere, probably the service's main thread. Without volatile, the worker may never see the change, so I mark it volatile. A lock would be heavier than a single flag needs. onStartCommand currently passes START_REDELIVER_INTENT as the flags argument to super.onStartCommand. That argument is the incoming flags, not the return mode, so the redelivery request is ignored. I return START_REDELIVER_INTENT directly.

The progress line divides downloadCount * 100 by contentLength. If the server omits Content-Length, contentLength is probably -1 or 0 depending on how it is read. Zero throws ArithmeticException, and -1 gives negative percentages. I guard with contentLength > 0 and report 0 otherwise, so the write itself keeps going. A test should download from a response with no length and check that it completes without an exception while progress stays at 0. It should also check that setting the stop flag halts the loop.